The header comment on this split-off library code misnames where several pieces come from. It calls the process helpers Firebase Sessions' when they are Crashlytics' process details provider. It describes the window bounds code and the WebView factory only loosely, and it calls the reflection helpers just "a library's". Anyone checking this part against left-out.txt, or deciding whether it can stay out of the build, needs each member tied to the actual library class. The comment should say accurately which class each piece matches, so that decision can be checked.

The file opens with a comment that explains why this part is kept out of the build. Its kinds belong to libraries, and MultiHandler.kt keeps the app's own kinds. Most of the attributions are vague or wrong. getSameUidProcesses and getCurrentProcessInfo are credited to Firebase Sessions. The "Null processName" message they build with points to the ProcessDetails builder behind Crashlytics' ProcessDetailsProvider, with its getAppProcessDetails and getCurrentProcessDetails. The reflection helpers are "a library's" with no name. Their shape matches Braze's ReflectionUtils: doesMethodExist, getMethodQuietly, invokeMethodQuietly and getDeclaredMethodQuietly, logging through its logger. The androidx.window part is credited to WindowMetricsCalculator and the androidx.webkit part is named only by what it does, not by class. b is the BoundsHelper reflection, and the statics pair is IncompatibleApkWebViewProviderFactory.

The fix is to rewrite the comment only, not to touch code. The stated reason for leaving these members out is that the libraries' own classes do this work. That reason only holds if each member is tied to a real class someone can look up. I reorder the helper list to start with hasMethod, so it lines up with the ReflectionUtils names. I also list the library methods beside the members, so a reviewer can check them side by side. I keep the rest as it is: d as the Firebase component factory, e as Retrofit's converters, t as Lottie's parsers, and the small cases a, f, g, i and j of uc2, js1, jj1, aq2 and g78. I also keep the closing note about MultiHandler.kt.

Nothing else has to change, and no code behaviour changes. I should still confirm two things. First, that left-out.txt lists this part under the same reasoning. Second, that no app file calls these helpers, because the comment claims that for the interface cases. A test has nothing to pin down beyond the build still excluding this file.